Location allocation and updating misbehave in several ways. Row 9 shares its alternation state with row 8, so requests for one row change which tunnel the other row gets. That state can also be corrupted when requests run concurrently. A null big/small flag matches no locations instead of being ignored. The same-column lookup fails outright when several locations qualify. Pairing crashes when only one task is waiting. The fallback allocation uses the wrong task. A status update reports success even when it fails. Allocation should be predictable, and failures should be reported truthfully.

The status-update method ends by unconditionally returning true, even though the location update result is already held in `update`. It goes on to adjust the `BaseStation` lock flag, but its caller only learns "success". When the location row is not updated, callers still proceed as if it were. So I'll return `update`, so the method reports the outcome of the update it actually did.

The tunnel balancing in the two allocation methods uses boolean flags that flip on each request, alternating a row with its neighbour. Row 9 reads and flips `tunnel04Flag`, the same flag row 8 uses. The existing comment spells out the consequence: a request for 8 flips the flag, and that decides whether the next request for 9 goes to 10. Row 9 needs its own flag, `tunnel05Flag`, so each row alternates on its own. I still need to check that this field is declared alongside the others with the same initial value and scope. These flags are shared across requests, since the service is probably a singleton and the flags may be static. Two threads can therefore both read the same value before either flips it, and the alternation breaks. I'll wrap the switch in both methods in a block synchronized on `BaseLocationServiceImpl.class`. That covers the flags whether they are static or instance fields, and the critical section stays small. Making the flags atomic would also work, but then each case would need its own compare-and-set, which is harder to read than a short lock. I'll also update the row-9 comment to describe the new behaviour.

In the empty-location count query, `.eq(BaseLocation::getBigSmallFlag, bigSmall)` with a null `bigSmall` becomes an equality against null, which matches nothing. A null value should mean "any size". The conditional form of `eq` skips the clause when the value is null. This is cleaner than branching around two separate wrappers.

In the same-product anchor search, `getOne` throws when more than one row matches. The comment already warns about this. Several empty locations in the same column and layer on other rows and tunnels is a normal situation, so any one of them will do. Appending `limit 1` takes the first match, and I'll reword the comment to say so. Passing `false` to `getOne` would also avoid the exception, but it would still pull every row from the database.

In the pairing logic, finding both `oneBaseLocation` and `twoBaseLocation` leads to `wcsBaseInTaskInfoList.get(1)` being read unconditionally. A single waiting task therefore throws an index error. I'll map the second location only when the list has a second task. The first task still gets its location, and the partner location is simply left unassigned. Separately, the fallback branch calls `getLocationCode` with `wcsBaseInTaskInfo` but stores the result under `wcsBaseInTaskInfoList.get(0)`. The allocation should be computed for the same task it is recorded against, so I'll pass the list's first element.

Tests should cover several cases. The update method should return false when the location update does not apply. Alternating requests for rows 8 and 9 should not affect each other: two consecutive row-9 requests should go to "10" and then "09" when the flag starts true. A null big/small flag should count locations of both sizes. Several matching anchor candidates should yield one location rather than an exception. A one-task list whose pair is found should map only that task. The fallback should allocate against the first listed task. A concurrent test that fires many row-2 requests should find a balanced split between the two rows.